MainActivity, the history screen and the exceptions screen have no tests. Today only the service has tests, and each of them builds the main screen by hand. The blocked-call notification checks compare the text against the app's own string resources, so a wrong or empty message would still pass. I want tests for each screen that drive it the way a user does: counters, policy choices, the history list and clearing it, and adding exceptions. I also want the service test to say in plain words what the user reads on the notification, so a broken wording fails.

Right now AncaniServiceTest opens MainActivity itself with Robolectric.buildActivity over Phone.launch(...). It does this in switchOn, in aRefusedCallIsEndedRecordedAndNotified and in settingsChangedWhileTheServiceRunsDecideTheNextCall. A private shown(main, id) helper reads a TextView's text. The refused-call test checks the notification one field at a time, with the title, and the text for the unknown and masked calls, compared against running.getString(R.string.ancani_service_notif_ticker_blocked...). Each of those asserts checks the resource against itself. If the English wording changed or went missing, the test would still pass.

I'm about to write MainActivityTest, HistoryActivityTest and ExceptionsActivityTest, and each needs the same setup: seed contacts, launch, open the main screen, read a counter. Copying buildActivity and shown into four classes is the wrong direction. I'll put openMain(contacts...) and shown(main, id) on the shared Phone test helper, next to launch, ring and history. I'll also add click(activity, textRes) for pressing a button by its label. The service test then calls Phone.openMain and Phone.shown, and its private shown goes away. After that, the Robolectric and TextView imports in this file may no longer be used and need a look.

For the notification, I'll add a small blocked() helper that returns title, text and subtext as one list. Each call then reads as one line, for example "Call blocked", "Amina", "+212612345678". I'm choosing literal English over getString on purpose: the point is to pin what the user sees. This ties the test to the default locale, which is what Robolectric runs under unless told otherwise. The masked-number history check likewise becomes a literal "Masked number%". HistoryActivityTest can keep using the resource to seed data, because there the string is an input, not the thing under test.

One ordering change needs care. The refused-call test used to build MainActivity after writing the blacklist and policy. With openMain, the screen opens first, since openMain launches and builds in one step. The blacklist and PolicyStore writes then come after creation. The activity's radio buttons may then not reflect the policy, but this test doesn't look at them. What matters is that the service reads the stores when a call rings. That is probably so, given that the settings-changed test relies on it, but I'll confirm it. The masked call now also asserts an empty subtext. That depends on how the file's text() helper treats a missing or empty EXTRA_SUB_TEXT, so I need to check it returns "" and not null.

The contentIntent check must now fetch blockedNotification() again, because the local `blocked` variable is gone. It should still see the back stack of MainActivity then HistoryActivity. The vibration pattern assertion still uses `running`, so that variable stays.

The tests should pin down these things:
- the three-string notification for a known contact, an unknown number and a masked call
- the history counters reading "1", "1" and later "3"
- the stored blocked numbers in international form
- in the new screen tests, that opening history resets the new-count to 0 while keeping the total
- that clearing history empties both the list and the stored preferences, and the main counter falls to "0"